The department top bar composable no longer builds. It calls top-app-bar, arrangement, alignment, font-weight, text-align and alpha helpers under names that don't resolve. It also targets an older search bar component and colour tokens the design system no longer offers the same way. I want the screen to compile again and look and behave as intended: a large bold title that shrinks as the user scrolls, a search icon that fades in once the bar collapses, and a grey search field that opens the search page while the bar is expanded. The background should be the design system's white.

Today the function stacks a title row and a search bar inside a Column. The title's font size is computed as 20 + 8 × the expanded fraction, so it goes from 28sp expanded to 20sp collapsed. The search icon's alpha follows `scrollBehavior.state.collapsedFraction`, and its click only acts once the bar is fully collapsed. Below that, a top app bar hosts `SearchBarComponent`. Its height is 52dp × the expanded fraction, and its click is skipped when `isTopAppBarFullyCollapsed`. The layout math is sound. The file just refers to things that can't be resolved: a material3 import named `l`, a draw import named `a`, and calls like `Arrangement.l()`, `Alignment.q()`, `FontWeight.k()`, `TextAlign.f()`, `TopAppBarDefaults.m(...)` and `TopAppBarDefaults.d(...)`. The bar itself is invoked as `l(...)`. These names are unclear and none of them are real Compose APIs, so the file fails to compile.

The fix is to put in the real API each call site clearly means, judging by its arguments and context. The row gets `Arrangement.SpaceBetween` and `Alignment.CenterVertically`, since it is a title pushed left and an icon pushed right. The title gets `FontWeight.Bold` and `TextAlign.Start`. The icon modifier becomes `alpha`. The bar is `TopAppBar`, with colours from `TopAppBarDefaults.topAppBarColors`, because it takes a `scrolledContainerColor`. The collapsed preview builds its state with an initial offset limit and offset and relies on the bar collapsing fully, which points to `exitUntilCollapsedScrollBehavior`. I'm not redesigning anything, so every height, padding and fraction formula stays as it is.

The search bar is the second source of breakage. I'm importing it from the design components' `compose` package rather than the `m3` one. That version's parameters are probably `hint`, `iconContentDescription`, `isClearSearchIconVisible` and `onSearchBarClick`, in place of `placeholder`, `contentDescription`, `isEditable` and `onClick`. The old `isEditable = false` marked the field as a tap-through entry point. The nearest equivalent I can express is hiding the clear icon, because there is never typed text to clear here. Whether the new component is actually read-only when only a click handler is given still needs a look. If it shows a keyboard, this bar will behave differently.

For colours, other screens in this update reference `DsColor` directly, for example `DsColor.black` and `DsColor.grey60`. So I'm replacing `ColorPalette.surfaceBackground` with `DsColor.white` in all three places: the column background, the bar background, and the scrolled container colour. They have to stay identical, or a seam appears while scrolling. `ColorPalette.iconTint` becomes `ColorPalette.contentPrimary`. `ColorPalette.titleText` is kept. I should check that the preview theme `oneAppThemeM3` still resolves after these moves.

The edge cases are the two ends of the fraction. At collapsedFraction 0 the icon is still composed and clickable, only transparent, and the guard inside its click handler is the only thing stopping taps. At fraction 1 the bar's height becomes 0dp while it is still composed, so its search click handler is skipped by the `isTopAppBarFullyCollapsed` check. Neither guard should change. Replacing `.a(...)` with `.alpha(...)` has to keep the same argument, so the fade direction doesn't flip.

A test should pin down four things. At collapsedFraction 1 the title is 20sp and the icon is fully opaque and responds to taps. At 0 the title is 28sp, the icon is invisible and ignores taps, and a tap on the search field calls the search callback. The search bar's hint and content description should come from `search_bar_placeholder` and `accessibility_open_search_page`. Rendering the collapsed and expanded previews is also a cheap check that the file compiles and that both layouts draw on white.